The keyboard controller's task-handling code refers to its pending-task type by the unclear name Z4.g_2. It's hard to tell what that object is or where it lives. Give the type a descriptive name and package so the cancel, error and result paths read clearly, with behaviour unchanged.

Right now KeyboardController holds the task object in this.value. The switch case 16 creates it as a new Z4.g_2. cancelTask, setTaskError and setTaskResult each cast this.value back to Z4.g_2. cancelTask throws IllegalStateException with "Cannot cancel a completed task." when i() returns false. setTaskResult throws "Cannot set the result of a completed task." when j(obj) returns false. setTaskError works under the task's lock a. None of that logic is the problem. The name simply says nothing about the type, which makes these methods hard to follow.

I'll move the type into a tasks package as PendingTask and update the construction and the three casts to match. I'll keep the method names i, j, h and the field a for now, so this stays a pure rename. Java has no type alias, and a thin subclass would leave two types that the casts could confuse. The class itself and every other reference in the project still need updating. I also need to check for any lookup by class name, probably none. Tests should pin down that case 16 creates the renamed type, that both exception messages still appear on completed tasks, and that setTaskError still completes a task only once.